Three problems show up in the basic data send flow. Plugins on the all-version blacklist still end up in the run-alone list, so they get backed up and sent. The capability check for the paired device, which decides whether it supports plugin "1800", reads the local device's supported plugin list instead of the paired one's, and the log prints that wrong list too. When a plugin's backup fails, its files and restore command are still sent. The wanted result is that blacklisted plugins are excluded and the paired device's capabilities decide support. A failed backup should send nothing for that plugin.

Today `filterBlackPlugins` calls `requiredPlugins.filter { !MelsaRenFeatureConfig.isAllVersionBlackPlugin(it) }` and throws the result away. The function returns Unit, and `startSend` then hands the unfiltered `pluginList` to `DefaultFilterChain.setRunAloneList`, so the blacklist has no effect. The simplest fix is to return the filtered list and pass that result straight into `setRunAloneList`. I could make the list mutable and filter in place, but a pure function that returns a new list is clearer and matches how `filter` already behaves. Any other callers of `filterBlackPlugins` probably ignore its result as well and need a look.

The variable `pairedSupportPlugin` is filled from `VersionUtils.getLocalVersion().getSupportPluginList()`, and the comment above it even says it reads the local list. That contradicts both the name and its use: `isSupport1800` describes what the receiver can restore, so it has to come from `VersionUtils.getPairedVersion()`. I'll switch the source and fix the comment. The log call currently fetches the local list again, so I'll have it print the variable itself. That way the logged value can't drift from the value actually used. The list can be null, and the existing `?.let` already handles that by leaving `isSupport1800` false.

In the plugin-end handling, when `isBackupSuccess` is false we log "do not send files" and then carry on into `sendNotAppPluginFilesAndRestoreCmd` anyway. Sending files and a restore command for a backup that failed can leave the receiver restoring partial data. An early `return` after the log makes the behaviour match the message, and the comment needs updating to say files go out only on success. The plugin "16" exclusion stays as it is. I should check whether anything after that send step in the same handler still needs to run when a backup fails, such as progress or completion bookkeeping, because the early return skips it.

Tests should check three things. A blacklisted plugin ID never reaches `setRunAloneList`. `isSupport1800` follows the paired version's list and ignores the local one. A failed plugin backup never triggers `sendNotAppPluginFilesAndRestoreCmd`, while a successful non-"16" plugin still does.